The Mine tab needs a pinned-down contract for its card. It should show the signed-in user's follow and fan counts, each the right way round. The PC free time card should show how much of the user's free time comes from this week's grant and will expire next week. Fan and follow numbers have been coming out swapped for contacts elsewhere in the app, so these counts are easy to get wrong without anyone noticing. I want a test that covers Job 33 end to end: a user with two fans who follows one back, and a weekly grant of part of their free time.

In `AccountContactService`, the mapping from `detailedInfo` into `FriendInfo` crosses the two counts. `fansCount` takes `followCount`, and `followCount` takes `fansCount`. Any card built from that object shows a user's fans as follows and their follows as fans. The fix is to assign each field from its namesake. The Mine tab's card may go through a similar path, and I still need to check that. Either way, a test with unequal counts is the only thing that catches a swap. Equal numbers would pass whether or not the fields are crossed.

For the scenario, in `AccountStartTest` I start the app, sign in as `13800138330`, and then sign in as two other phones. Each of those follows me through `FollowApi`, taken from `ServiceLocator` under "account". I sign back in as myself and follow the first fan back, finding their uid with `server.state().account("86", ...)`. That gives 1 follow and 2 fans, which are distinct, so a swap would show. For free time I set the account's `pcFreeTimeLeft` to 7200 and `pcFreeTimeLeftThisWeek` to 1800 directly on the server state. Then I sign the process in and select the MINE tab by its `FragmentId` ordinal.

The counts arrive asynchronously, so I wait with `server.idleUntil` until the fans entry reads "2" before asserting anything. I lay out the root inside that wait so the views are current. A small `count` helper reads the `count_tv` inside each entry (`follow_count`, `fans_count`), which keeps the assertions short. The free time tip sits in `free_time_tip` under `pc_free_time`. Its expected text is "周免时长下周过期：30分钟". That checks that only the this-week part is shown (1800 seconds as 30 minutes), not the 7200 total, and that the format is right.

The same swap affects other screens. So a companion test in `MessageCentreStartTest` opens a commenter's card, where the commenter has 1 fan and follows 2. It expects "粉丝关注：1 2", and it also checks that the card's follow button and its block menu work. Together the two tests cover both the user's own card and another user's card.